On the order status flow screen, order items from a previous page can show up again. If an order page comes back empty, the entity keeps the orders from the last page. After paging switches to recommended goods, later recommendation pages also keep carrying the last order batch. Each load should hold only orders that belong to the current round, so nothing is shown twice.

In OrderStatusFlowModel the order branch assigns the fetched list to mStatusFlowEntity.mOrderInfoEntities only when it is non-empty. An empty response leaves the previous page's list in place, and the consumer probably renders it again as new data. The recommendation branch clears mGoodsEntities and mAdvertEntities but leaves the order list alone. That is intended for the first recommendation page: when the last order page had orders, the code recurses at once so those orders and the first recommended goods come back in one round. From the next recommendation page on, though, the same stale orders are still in the entity.

I'm replacing the list with a fresh ArrayList, not calling clear(). The entity holds the very list instance returned by the request, and a caller may still hold it. In the recommend branch I reset only when pageNum > 1, so the recursion from the last order page keeps its orders. I'll update the comment to match. Tests should check three things: an empty order page yields an empty order list, the first recommend page after a non-empty last order page keeps those orders, and recommend page two and later carry none.